Logging off from the hub probably does not reach the server as a logged-in request. The local session is cleared right after the logoff call is queued, so the device id may not be logged off server-side. The session should end only once the call has finished, whether it succeeds or fails.

Today the logoff action calls logoff(), which only enqueues an asynchronous Retrofit call, and then immediately calls session.logout(). The new comment says the token is added when the call runs, not when it is built. So by the time the request actually goes out, the session is probably already cleared, and the server gets an unauthenticated logoff. I want session.logout() to move into both callbacks: onResponse, where any status is still ignored, and onFailure, after the error is shown. That keeps the behaviour that the user is always logged out locally. Moving the token capture to enqueue time would be an alternative, but that lives in the client setup, and deferring the logout keeps the change local.

The edge case is that the logout now happens after the UI has already reset to the news screen. That window is probably fine, but it still needs a look. A test against the stub server should wait on the main looper for the logoff request. It should check that the request carries the token and that the session is cleared afterward, on both success and failure.